The continuation class for the suspended save call in EditContactFragment has opaque field names. The held activity is called L$0 and the owning fragment is called this$0, so the class is hard to read. Give these fields meaningful names and keep the suspend/resume behaviour exactly as it is.

EditContactSaveContinuation extends ContinuationImpl. It stores a FragmentActivity in L$0 so the activity survives across suspension points, along with result and label. It keeps the fragment in this$0. invokeSuspend records the result, sets the sign bit of label so save knows it is resuming and reuses this object, and then calls EditContactFragment.save(this$0, this). The names L$0 and this$0 say nothing about what the fields hold, and the class comment repeats L$0. Other classes nearby are also getting descriptive names for their fields and parameters, so I'm renaming L$0 to activity and this$0 to owner.

This is a pure rename. The label handling, the result assignment and the @DebugMetadata annotation stay the same. Any code that reads or writes L$0 or this$0 on this continuation, probably inside EditContactFragment.save, has to use the new names. I still need to check that. A test should confirm that save still suspends and resumes and finishes with the same activity.